The share-send tests start in the middle of the flow. They launch ShareSendActivity directly, with a hand-built list of channels in the intent, or with no intent at all. Because of this they never check the path a user actually takes: from the My tab's "My shares", tapping Add, picking a camera and pressing Next. They also click some views directly instead of tapping them the way a user would. The tests should reach the send screen through the real navigation so that the whole journey is covered. They should also leave no screens registered on the event bus afterwards.

Right now ShareSendTest builds an ArrayList of ShareChannelTransBean by hand and launches ShareSendActivity with it as the "share_data" extra. receiverIsRequired launches ShareSendActivity with a null intent, which is a state no user can ever reach. Both paths skip ShareManagerActivity and DeviceChooseToShareActivity entirely. Because of that, the tests do not show whether the channel a user picks actually arrives on the send screen. The sibling tests (ShareManagerTest, ShareDetailTest, LocalFilesTest) are moving to opening their screens through MyTab, and this test should follow the same pattern.

My plan is a private helper, openSend. It first publishes the two server answers the flow needs: verify_user_can_share with is_can set to 1, and get_all_devices with a single device d1, "Gate", carrying channel 3. It then opens the My tab for u7 and takes the "My shares" row, which gives a ShareManagerActivity. It taps the add_share text and waits until an activity has been started, then follows into DeviceChooseToShareActivity. There it waits until the adapter holds one item, taps the first row of dev_list, taps the "next" label formatted with the count 1, and follows into ShareSendActivity. Both openPermissions and receiverIsRequired then start from this helper. The channel that reaches the send screen is now the one the picker produced, not a bean the test made up.

Some edge cases need care. The RecyclerView may not have laid out its view holders when the adapter data arrives. Rather than calling measure and layout by hand, I idle the main looper for 50 ms before calling findViewHolderForAdapterPosition(0). That matches what ShareDetailTest's laidOut is changing to. The Next label includes the selection count, so I have to tap it with getString(R.string.next_step_and_count, 1), not with a bare string.

The screens and fragments opened along the way probably register with EventBus, and Robolectric keeps the default bus between tests. Registrations left over from one test could then receive events in a later one. To prevent that, I collect the chooser and the manager's fragments in an "opened" list. An @After method unregisters each of them from EventBus.getDefault(), but only when isRegistered says it is registered, so unregistering never throws for one that was never on the bus.

I also replace the direct performClick calls with AppDriver.tap. This covers the CheckFuncActivity "select all" right-text and the password dialog's positive button. Tapping the way a user does is more faithful, and it removes the manual AppDriver.idle() that followed the dialog click, on the assumption that tap idles the looper itself. That assumption is worth confirming in AppDriver. The ShareChannelTransBean import goes away, and I add imports for MyTab, RecyclerView, List, TimeUnit, EventBus, After and ShadowLooper. The class comment should say the share now starts from the My tab's shares.

The assertions stay as they are. A blank receiver still produces the input_phone toast and starts no activity. The password dialog with empty input still produces the input_password toast, sends no extra request, and leaves the screen open. The permission flow still works for the trimmed receiver. What the tests now also establish is that the real path from "My shares" through the device picker lands on ShareSendActivity with one selected channel.